The sales panel class has built up small code-quality problems that make it harder to read and review. A field name starts with a capital letter, unlike the rest of the code. Some conditions contain a clause that can never change the result. Some lists are filled but never read. There are roundabout references to the outer frame and the panel itself, and some temporaries and local names are misleading. Please clean these up, together with the one caller in the sales frame that uses the renamed field, without changing any behaviour at the till.

This is a readability pass with no behaviour change intended, so each edit has to keep the same result. The most visible problem is the field `OldLBSOCancFee`. It holds a StyleLine whose net replaces the amount due in `payment()` when the table is read-only. Its capital first letter makes it read like a type, so I want it to be `oldLBSOCancFee`. It is package-visible, and the sales frame resets it with `body.OldLBSOCancFee = null` when it clears state. I have to rename it there in the same change or the build breaks. I'll also search the project for any other references before committing.

The three mouse listeners on `lRewards`, `lGift` and `lCoupons` cast `PaSales.this.frParent`. The qualification isn't needed because MouseAdapter has no `frParent` member to shadow the outer one, so plain `frParent` resolves to the same field. In the update code, the test `frParent.transType == 239 && frParent.transType != 558` reduces to the first clause: whenever the type is 239 it is not 558. Simplifying it keeps `checkShowSpecialOrderCols()` firing in exactly the same cases.

The associations and sales-rep change handlers each declare a `Vector<StyleLine> styleLines`. The "all" branch adds every StyleLine row to it, and nothing ever reads it. I'll drop both the declaration and the adds. The only way this could go wrong is if some later part of those methods read the vector. The compiler will catch that once the declaration is gone, so I don't need a separate check. The per-row `setAssociations`/`setSalesRep` and `fireSalesRepUpdated(i)` calls stay as they are.

In the layby and special-order cancel paths, `setQtys()` is reached through `((PaSales) frParent.paBody).tblStyles`. Inside this class that is a long way round to reach our own table. Replacing it with `tblStyles.setQtys()` is only equivalent if the frame's `paBody` is always this panel instance. That is probably true, since the frame treats `body` as its PaSales body. I'll confirm how `paBody` is assigned before relying on it, because a different instance would mean refreshing a different table.

The rest is local tidying. The `Attribute rcidx` in the tender loop is declared null and then assigned on the next line, so I'll merge the two. The getter that builds `currentTimeStamp` only to return it can return `currentOrder.Timestamp` directly. It still assumes `GetCurrentOrder()` is not null, as the comment says. In the FTD restriction loop, the local `whseRefCol` holds the warehouse's reference value, not a column name. Calling it `whseRef` makes the comparison with `storeRef` read correctly next to `storeRefCol`. The neighbouring classes are getting the same kind of treatment (redundant qualified names, misspelt identifiers, always-true flags), but those edits don't depend on this file apart from the field rename and the dropped `body.tblStyles.setEditable` calls in the sales frame.

Tests should show that nothing observable moved. For a read-only layby or special order with an old cancel fee line set, `payment()` should still use that line's net as the amount due. After the frame's reset, the field should be null again. The special-order column check should run for type 239 only. Applying a sales rep or associations to "all" should still update every StyleLine row and fire the update for each. Cancelling a layby or special order should still refresh quantities on the visible table. Finally, the tender total should still count a tender with no `payment_typeidx` as type 0.